On the setup wizard screen that asks for consent to send diagnostic data, tapping Continue should take the user to the last setup step and carry their diagnostic-data choice with it. The screen should also behave like the other setup screens. Its "all" row must always show the same state as the single consent item, and Continue must be enabled only while that item is checked. Otherwise the user's consent can be lost, or the screen can show a state that does not match it.

Today the activity extends BaseSetupActivity. In onCreate it reads "preference_setup_wizard.report_diagnostic_info" with false as the fallback and applies it through setChecked2. The refresh step does the same for allItem, then enables continueButton from personalInfoItem.isChecked(). The Continue click, TermsClickListener with any kind other than 0 or 1, needs a way to leave the screen with the choice. The activity has no method that hands the checked state on to the next step, so the tap has nothing to call.

I'll add a small continueToNextStep on the activity. It passes personalInfoItem.isChecked() to the shared TermsAndConditionsActivityImplAbstract.continueToNextStep. I'd rather not build the navigation here, and I won't pass the stored preference, because only the live checkbox reflects what the user just decided. The base class becomes OrientationPolicyActivity, probably because the shared helper and the other terms screens expect that type; that is worth a check.

I'll also switch both checkbox writes to plain setChecked, the call the listener classes use. Whether setChecked2 notifies the change listener is unclear, so I should confirm that the new call keeps allItem and continueButton in step without a loop. The listeners in the callbacks package reach personalInfoItem, allItem and continueButton directly, so those fields must stay accessible.

Tests should pin down these behaviours. A stored false leaves the item unchecked and Continue disabled. Toggling the item updates both the all row and Continue. A tap on the all row flips the item. Continue forwards the current checked state. Cancel finishes the screen.